The crypto overview's info labels are moving from string-keyed dialogs to the kind-based info dialog listener. That listener covers circulating supply, total supply and correlation, but it cannot explain the 24h volume. Tapping the 24h volume label should open its own titled explanation with an OK button.

InfoDialogClickListener picks dialog content from an integer kind. Kind 0 shows circulating supply, 1 shows total supply, and any other value falls through to the correlation explanation. The overview fragment used to call AppUtils.showDialog with "volume-24h" for the tv24HVolumeLabel. Now that the labels are moving to this listener, a 24h volume kind would drop into the else branch and show the correlation text. I am adding a branch for kind 3. It builds the same customDialog AlertDialog as the others, using the volume_24h title and volume_24h_tooltip message. Those string resources need checking, since they probably still have to be added. I am reusing DialogClickListener(10) for the OK button. Whether its id should differ from the circulating-supply dialog is still open.

Kind 2 is left untouched, so it still falls through to correlation. I update the KDoc to list kind 3. Like the other branches, this one calls requireContext, so it still throws if the fragment is detached when the label is tapped. Kind 3 is chosen rather than 2, and I need to confirm that whichever kind the correlation caller passes still reaches the else branch. The fragment also has to wire tv24HVolumeLabel with kind 3. The label is looked up nullably through findViewById, so a layout without it should just skip the listener. A test should check that kind 3 shows the volume title and message, and that other unlisted kinds still show correlation.